The logistics screen no longer lines up with the rest of the order module. It drives its status view and list adapter through one-letter calls like a(), b(), c(), d() and e(), whose meaning is unclear. It reads the logistics bean through field names that don't match the bean, and it imports its view contract from a package the contract no longer lives in. The screen should compile against the current contract, bean and status-view API. Its loading, empty, error, no-network and content states should behave as intended and read plainly.

Right now LogisticsActivity implements LogisticeContractView, imported from the ui.order.mvp.contract package. It switches its status view through unclear single-letter methods: a() in hideLoading, d() in showLoading, e() for ErrorCodes.NO_NETWORK, and c() for other errors, which also toast the message. In showLogistics it calls b() for empty traces and a() otherwise, and it refreshes the adapter with c(). It also reads shipperName, logisticCode and traces from LogisticsBean. The bean's fields are capitalized (ShipperName, LogisticCode, Traces), probably to match the keys in the logistics response, so the lowercase accesses don't resolve.

The order fragments are moving to the same readable calls: showLoading, showEmpty, showContent, the SmartRefresh listener interfaces, and, in OrderFragment, a contract under the module.order package. So I'll do the same here rather than keep a local wrapper around the short names. Each letter maps onto an intent the surrounding code already makes clear. hideLoading shows content and showLoading shows loading. The no-network branch gets its own view, other errors get the error view plus a toast, empty traces show the empty view, and anything else shows content. For the adapter, notifyDataSetChanged is the plain refresh. The contract import moves to module.order.mvp.contract. The bean accessors switch to the capitalized names, and the reverse-copy loop stays as it is.

Other files are changing along with this, including the contract itself, so I still need to check that LogisticeContractView's method set still matches what this activity overrides. A test should pin down the state mapping. A no-network code shows only the no-network view, with no toast. Any other code shows the error view and toasts the message. Empty Traces show the empty state. Non-empty Traces show content, with the last response entry listed first, and the header shows ShipperName and LogisticCode.